The stub backend's medical-insurance payment password check does not follow the password each person actually has, so changing it on the password screen has no effect on later payments. Payment tests should use each person's real stored password so those flows are meaningful.

This commercial-order test first types 111111 and expects "医保支付密码错误". It then types 123456 and expects "订单未支付". After `server.setPaid("C1001", true)` it types 123456 again and expects `PayResultActivity` to start and the password screen to finish. Once the backend checks against a stored per-person password, probably seeded as 135246 for this person, 123456 gets refused. The test would then never reach the unpaid or paid steps, so it needs the person's real password. I could keep 123456 as a password that is always accepted, but then the changed-password flow in the clinic payment test could not show the old password being refused.

One edge case is shared state. The clinic payment test changes this person's password to 246810. This test still assumes 135246, which is only right if each test starts with a freshly seeded server. I still need to check how the server is set up and torn down. The test should pin down the order of outcomes: wrong password gives an error, the correct password on an unpaid order says so, and after payment the correct password opens the result screen.